On Android 13 and later the splash screen asks only for access to audio files. It never asks for permission to post notifications, which the app needs there. Notifications should be requested together with the audio permission when the splash appears. The library should still open as long as audio access is granted, even when notifications are refused. Tests should cover both outcomes.

Today, on SDK 33 and above, checkStoragePermissions requests READ_MEDIA_AUDIO alone. onRequestPermissionsResult opens the main activity when grantResults[0] is granted and either the array has one entry or grantResults[1] is granted. Below 33 the indices are write and read, and both must be granted. If I add POST_NOTIFICATIONS as a second entry in the 33+ request, the length==1 shortcut no longer applies. A refused notification would then block the library, which is wrong. Audio alone should decide. I could check permissions by name, but the handler already depends on index order, so I'll keep that style. I'll gate on Build.VERSION.SDK_INT >= 33 in place of the length check, so that only index 0 matters there. Below 33 both indices still have to be granted. One edge case: the code reads grantResults[1] below 33 without checking the length, so a short result array could throw. That still needs a look. The comment explaining the index order has to be updated.

The test running the splash on 33 should pin down four things. The request asks for READ_MEDIA_AUDIO and POST_NOTIFICATIONS in that order. Audio denied with notifications granted keeps the splash open and not finishing. Audio granted with notifications denied starts the main activity. Nothing navigates before a result arrives.